The network-availability helper is being renamed project-wide, but many screens, including the friend-request list, still call it by its old name. Every call site should use the new name so the project builds and checks connectivity exactly as before.

In this fragment, connectivity is checked twice through NetworkUtils.isConnected on BaseApplication.getInstance(). The first check is in loadPage, before it requests a page of friend requests of size "10" at the given offset. The second is in sendAction, before it shows the working dialog and calls acceptRequest. The same call appears across login, profile, news, team and province screens. The helper is probably being renamed to isNetworkAvailable, so each of these guards has to switch to that name. A shim that keeps the old name would leave two names doing the same thing. Before switching, I still need to check that the renamed method keeps the same semantics, so that offline branches behave as they did.

Nothing else in these methods should change: the request arguments, the scheduler chain and the observers stay as they are. Other files need the same switch, and a related rename from ColorResolver.resolve to getUrlParam is handled alongside. Tests should confirm two things. When the device is offline, loadPage and sendAction make no request and take their offline path. When it is online, they issue getFriendRequests and acceptRequest.